The scene base class and the engine around it call the framework, and implement its listener callbacks, through short names such as `a`, `b` and `c`. These do not match the libGDX API the project builds against, so the code does not line up with the library and is hard to read.

Scenes need to clear the screen, draw through the camera and batch, resize, unproject touches, dispose the stage, and hear controller connect, disconnect and button events under the framework's real method names. That way the scene and engine code compiles and behaves as libGDX expects.

Right now `Scene` reaches into the framework through names that say nothing. It sizes the camera with `Gdx.graphics.a()` and `b()` and clears through `Gdx.g`. It brackets drawing with `game.batch.a()` and `b()`, updates the camera with `camera.a()` and sets the projection from `camera.f`. Resizing goes through `viewport.a(width, height, true)`, unprojecting through `camera.a(coordinates)`, and the stage is disposed with `stage.c()`. On the listener side, `Scene` overrides `a(Controller)`, `b(Controller)`, `a(Controller, int)` and `b(Controller, int)`, and forwards button events to each actor's listener as `a` and `b`. Almost every one of these is a different operation behind the same letter, so the code cannot be checked against the library's API.

The cause is simply that these identifiers do not match the real libGDX methods: `getWidth`, `getHeight`, `gl`, `begin`, `end`, `update`, `combined`, `setProjectionMatrix`, `unproject` and `dispose`. The same holds for the controller callbacks `connected`, `disconnected`, `buttonDown` and `buttonUp`. The job is to rename at each call site and each override to the real name, and to keep behaviour identical. The clear colour, the update-then-draw order in `render`, the `true` passed when updating the viewport, and the OR-accumulation of `processed` across actors all stay as they are.

I could add small wrapper methods in `Scene` that keep the letters and call through, but that hides the API instead of fixing it. It would also leave the `@Override` annotations pointing at methods the interfaces do not declare. Renaming directly is the only option that makes the overrides bind.

The tricky part is the overloads. `a(Controller)` and `a(Controller, int)` differ only by arity, and the same goes for `b`. So I have to map by signature: the one-argument `a` becomes `connected` and the two-argument one becomes `buttonDown`, while the one-argument `b` becomes `disconnected` and the two-argument one becomes `buttonUp`. The forwarding calls to `actor.getControllerListener()` must use the matching button names. The project's own `com.studio.input.ControllerListener` interface needs its `a` and `b` renamed to `buttonDown` and `buttonUp` as well, or the actor calls will not resolve. Some odd type names stay as they are for now, such as the viewport class `com.badlogic.gdx.utils.c.a_2` and the batch parameter type `com.badlogic.gdx.graphics.g2d.a_2`. They are unclear, but renaming them is a separate question, and I still need to look at whether they resolve.

Other code has to change alongside this. `SplashEngine` overrides the same controller and input callbacks under letters and forwards to the screen. It needs `connected`, `disconnected`, `keyDown`, `keyUp` and `touchDown`, and `Controllers.getControllers().indexOf(controller, true)` for its log lines. It also sizes through `getWidth` and `getHeight`. The Android test helpers and tests probably use the same letters, for graphics size, asset loading and the controller listener list, so they need the same renaming.

Tests should pin down the dispatch order. The test that drives a fake pad through connect, button down 3, axis 1 0.5, button up 3 and disconnect should record exactly that sequence on the screen and print the "SplashEngine - connected #" line. The launch test should still see the expected graphics width and height through `getWidth` and `getHeight`. The lifecycle test should still end with "dispose" and report assets as loaded or unloaded through `isLoaded`.